Block-update calls across the mod pass bare integers such as 2, 3 and 4 as the flags argument to setBlock and sendBlockUpdated. Nobody can tell what they mean without looking up the bit meanings. Replace them with the named flag values so each call says what it does.

The regrowth tick in BlockPickedLeaves calls m_7731_ with the literal 3 when it swaps the picked leaves back to the full variant. That 3 means "notify neighbours and send to clients". The same pattern shows up in harvest leaves, log gen, ore, fire, sapling, traps and several tile entities, with 2 and 4 mixed in. The Block class already defines UPDATE_ALL, UPDATE_CLIENTS and UPDATE_INVISIBLE for exactly these values, so I'll use those constants. A local constant or my own helper would just duplicate them.

Behaviour must not change. Each literal maps to the constant with the same value: 3 to UPDATE_ALL, 2 to UPDATE_CLIENTS, 4 to UPDATE_INVISIBLE. Files that don't already import Block need the import added. This file presumably already has it through its superclass usage, but that still needs a look. Nothing new needs testing beyond the build still compiling. At most, a check that leaves regrow and traps still clear the same way as before.